The place card in the area-notification history shows the alert's stored detail text on its right-hand side, so entries can't be told apart by when they happened. Each card should instead show when the alert fired, as a readable date and time. The card also needs to be reusable from the new history screen.

Right now the private composable PlaceCardContent renders an Alert and an address. The small grey text beside the name is alert.detail. According to the existing comment, that text takes its full width first, the name shrinks and ellipsizes around it, and the detail text itself is clipped rather than ellipsized. For a history list, the alert's time is what people actually need there. The date-range view model already formats its range boundaries with the shared TimeFormatter ("yyyy-MM-dd HH:mm", default locale). I'll use TimeFormatter.formatTime(alert.alertTime) so the card and the date fields read the same way, rather than building another SimpleDateFormat inline.

The card has to be callable from the history screen, so I'm renaming it LocationCard and making it internal. Any existing callers of PlaceCardContent need updating, and I should check where they are. A formatted timestamp has a fixed length, so the clipping behaviour matters less than it did with free-form detail. A test should check that a known alertTime renders the expected string under a fixed locale and time zone.